The LoginView callback `showCaptchaCode` is misnamed. It fires when the SMS code request succeeds, and the implementations only start the countdown on the code button. They never display any captcha. The name should describe what actually happened, so that implementers stop treating the argument as a captcha to show.

In the presenter, `onSmsCodeResult` passes its result to `getView().showCaptchaCode(...)`. In this activity the handler ignores the argument. It waits 100 ms, locks the code button and starts the countdown, which needs `smsFragment` to already exist. The other implementations name the parameter `captchaCode`, `mobile` or `message`, so nobody agrees on what it holds. The root problem is that the method name suggests it renders a captcha. That collides with `showCaptchaImage` and `showCaptchaError`, which really do deal with captchas. I'm renaming it `onSmsCodeSent(String message)` to describe the event and to give the parameter a neutral name.

This is a rename only, with no change in behaviour. The interface, the presenter call site and every implementer have to move together: this activity, LoginActivity3, LoginActivity4 and LoginSelectActivity. The comment above `countdownTimer` refers to the old method by name, so it needs updating too. While I'm in the interface, I'm renaming the unclear `s` in `showCaptchaImage` to `imageData`. A compile check across all implementers covers this adequately.